Several CSJ ad formats misbehave. The splash ad loads, but its container is cleared and left empty, so nothing appears. The loaded splash ad is also never kept, so the splash teardown has nothing to release. When a screen loads a new banner or information-flow ad, the previous ad for that screen is overwritten without being destroyed, so old ads pile up in memory. Rewarded videos load and are cached but never play, so users never see them or earn the reward. Every format should display when loaded and release its old instance when replaced.

In the splash load-success callback, the code reads the last show time from MmkvUtils and compares the elapsed time against the interval. It calls removeAllViews on adView but never attaches the splash's view (customView), so the container ends up empty. The csjSplashAd is also never put into splashMap under SPLASH_TAG, so destroySplashAd probably finds nothing to release. I'll store the ad in the map as soon as it arrives, and add customView back right after the container is cleared.

For banners and information flow, each ad is kept in a map keyed by the caller's canonical class name, or by the current tag when that name is null. A plain put replaces whatever ad is already there and drops it. The map's put returns the previous value, so calling destroy on that result releases the old ad at the moment it is replaced. I prefer this to a separate lookup-then-destroy step, because it is one operation on the same key. The information-flow listener elsewhere should follow the same rule. I still need to check that no path registers the same ad object twice under one key. If that happens, destroying the returned value would destroy the live ad.

For rewarded video, the load callback sets up the listener with onSuccess but never shows the ad. I'll call showRewardVideoAd with the TTAdConstant.RitScenes.CUSTOMIZE_SCENES scene, which needs that import. This relies on context really being an Activity, and the ad reference is nullable, so the call should be null-safe. Tests should check three things: a loaded splash ends up both in splashMap and inside the container; a second banner or information-flow load for the same screen destroys the first ad; and a loaded rewarded video is shown.